On the purchase quote list screen, if loading the purchase detail fails or errors before any list has been shown, the screen stays stuck on the loading indicator for good. When there is no data to show, it should fall back to the empty view so the user is not left waiting on a spinner.

Right now the load path calls qfcLoadView.showLoading() before getMyPurchaseDetail, and the existing comment says loading stays up until a successful response restores the list or shows the empty view. The onFailed callback only shows a toast with resultInfo and runs FinishRefresh on binding.lv. The onError callback only runs FinishRefresh. Neither one touches qfcLoadView. So on a first-load failure the loading state is never cleared.

I'm guarding on quoteAdapter == null because that tells me no list has been set up yet. A failed pull-to-refresh on a screen that already has data should keep showing that data and not swap to the empty view. Both failure callbacks get the same check, and the comment gets updated to say any response ends the loading state. A test should cover three cases: a first load that fails or errors ends on the empty view, a refresh that fails after a good load keeps the list, and the refresh indicator finishes either way.